The compiled-form screen-action lambda and other Java-side callers need to reach the profile edit sheet and the salary-day section. ProfileScreens does not expose them yet, so they cannot be invoked through the same static facade used for the other profile composables.

Today ProfileScreens wraps a handful of composables from app.creditscore, such as StreakBanner, as @JvmStatic @Composable forwarders. Java code like ScreenActionLambda calls composables through these object facades with an explicit composer and changed-flags. The edit-profile sheet and the salary-day section live as top-level functions in app.creditscore, and there is no facade entry for either. That matters because ScreenActionLambda's kind 0 is documented as the profile sheet, and BillScreens is gaining a matching PaymentItem forwarder for kind 1.

I will add two forwarders that follow the existing StreakBanner pattern exactly. EditProfileSheet passes through name, email, gender, a nullable identityUpdateError, onDismiss and a three-string onSave. SalaryDaySection passes city, incomeBracket, salaryDay, payCycleDayLabel and a three-string onEdit. Both delegate straight to the app.creditscore functions, so the parameter order must match those signatures. I am not changing the Kotlin call sites. A check should confirm that ScreenActionLambda's profile-sheet branch compiles against these static signatures, and that onSave and onEdit are handed through unchanged.